The test for the future order's page sits among the running-order tests, even though that page is reached from the trip list, and those tests are being refocused on the running order and the pickup screen's active orders. The test also stops once the order is cancelled. It never checks that the trip list the passenger comes back to has dropped the cancelled pre-order while the remaining pre-orders still show. The coverage should live with the order list tests and pin down that outcome.

Today RunOrderTest's anOrderForLaterOpenedFromTheListShowsItsDetailsAndCancelsTheSameWay launches as "traveller", opens the trip list from the menu, and picks item 1 (a scheduled order). It clicks the primary button and answers the dialog with its third choice. It then checks the detail text (title "Alexanderplatz", footer "Search driver", "No driver assigned") and that the last two screens are PassengerFutureOrderActivity and then PassengerOrderListActivity. RunOrderTest is being rewritten around the pickup screen's active orders, and its class comment now limits it to the running order. So I'm moving this case into OrderListTest, whose comment I'll widen to cover the future order's page, rather than keeping it in a class that no longer describes it. That needs a java.util.Arrays import here.

Moving it is also a chance to check more than the screen order. After the dialog step I'll look only at the output from "-- dialog:2" onward. The list must no longer contain "Feb 1, 2031", which I take to be the cancelled order's date. It must still show the "Pre-orders" heading and "Mar 14, 2031", another scheduled order. The trap is a list that is cleared or rebuilt wrongly: checking only for absence would pass on an empty list. Requiring the surviving pre-order and its section header rules that out. The detail and screen assertions carry over unchanged, with the slices passed as failure messages so a failure shows the output.